CoroutineUseCase runs its fetch work on a dispatcher obtained through the opaque call r0.b(), so a reader cannot tell which thread pool use cases run on. Use cases should visibly run their blocking fetch off the main thread on the standard I/O dispatcher.

Right now execute wraps fetch(p) in withContext(r0.b()) and turns any thrown Exception into an error result, whose message may be null. The r0 import and its b() accessor are unclear names. Nothing in this file says which dispatcher b() returns, so the threading contract of every use case that extends this class is hidden. fetch is the abstract data-loading step, probably network or disk, so the intent is almost certainly the I/O pool. I'll import Dispatchers and pass Dispatchers.IO directly rather than keep the indirection or add a wrapper. Kotlin already gives a named, testable dispatcher, and a local alias would only move the mystery somewhere else.

The try/catch around withContext stays as it is, so exceptions from fetch still become ResultState errors. Other places that call r0 probably need the same replacement. I'll check whether r0 is still referenced anywhere before dropping it. A test should pin down two things. A successful fetch yields Success with the value. A thrown exception, including one with a null message, yields an error instead of propagating. If tests need to control threading, Dispatchers.setMain will not do it, since it replaces only the Main dispatcher and not IO. That would mean checking how IO can be substituted there.